Two playback bugs in the player service. If the service gets a second start request while a song is already playing, the old player keeps running next to the new one. The notification controls also stop behaving properly afterwards. Separately, pressing pause and then play does not pick the song up where it stopped. Starting a new song should cleanly replace the old one, and resume should continue from the paused position.

Right now onStartCommand builds a fresh MediaPlayer into the static mediaPlayer field without touching the old one. The old instance is never released and keeps playing. onStartCommand also creates an IntentFilter and calls registerReceiver for playerReceiver on every start. A second start therefore registers the same receiver again, and a single notification action can probably be handled twice. For example, "next" could skip two tracks. The fix is to move the receiver registration into onCreate, which runs once per service instance, and keep the Tiramisu branch with RECEIVER_NOT_EXPORTED. I also call release() right before the new MediaPlayer is constructed. I still need to check that release() copes with a null mediaPlayer on the first start.

The resume bug is a wrong argument. The play handler calls mPausePlay(currentSelected), passing the track index where a position belongs. Resume then seeks to a few milliseconds into the song instead of the paused point. Passing mediaPlayer.getCurrentPosition() fixes it.

For tests, I start the service twice and check three things: the first player's shadow state is END, the new player is playing, and one press of next moves currentSelected to exactly 1. For resume, I idle the main looper 30 seconds, then pause, check the player is not playing, press play, and assert that currentPositions() is 30000.